The generated view-binding classes, including the fullscreen live bottom bar binding, cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. `findViewById` already returns the type the variable asks for, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the binding classes. I want the casts gone from all of them while binding behaves exactly as before. The same views should be bound, missing ids should be reported the same way, and type mismatches should still fail.

In `LiveFullscreenBottomBarBinding.bind`, each child is looked up with `rootView.findViewById(id)` and cast to its declared widget type. Then a null check breaks out to `missingId`, with `id` holding the lookup that failed. Since `findViewById` is generic over `View` subtypes, the declared local type already drives inference. The explicit cast only repeats what the variable declaration says. The same pattern appears in the knowledge dialog bindings, `CenterItemLiveBinding`, `LiveFullscreenTitleBarBinding` and probably other binding classes, so I'll clean them all in one sweep rather than leave the style mixed.

I'm dropping the cast and keeping the typed local, rather than widening locals to `View` or restructuring the lookups. That keeps the constructor calls and fields untouched. Lookups where the local is already a plain `View`, such as `lineView` or `searchBinding`, stay as they are. The `id` sequencing, the `break missingId` checks and the order of lookups don't change, so the first missing id reported is the same. The comment on `live_progress` says a view of the wrong type throws `ClassCastException` rather than the missing-view error. That stays true, because the compiler still inserts a checked cast at the assignment. The failure just moves from an explicit cast to the implicit one on the same line.

A test should inflate the bottom bar layout and confirm `bind` succeeds with every field populated. With one child removed, it should report that child's id. With a view of the wrong type under `live_progress`, it should still throw `ClassCastException`.